The feature tests each set up "a phone where the app ran before" in their own way. Some open the database directly with DBHelper.init, some only set the restored-from-assets flag, and the free-space figures differ between helpers. None of them goes through the real splash start, which restores the bundled database, reference lists included, and hands over to the login. Tests should all start from one shared device state that matches what a real first launch leaves behind, so that setup differences stop hiding or causing failures.

Today FeatureScreens.startApp registers StatFs stats on the files directory. It then calls DBHelper.init on the main thread with a WarehouseInitLog, throws if the database does not open, and sets AppPreferences2.setDbRestoredFromAssets(true). OfficeListTest and GpsOfficeListTest inline those same three steps. The two Device.prepare helpers and Register.phone and Accounts.phone do less: they register different StatFs numbers or none, and only set the restored flag without opening anything. Because the state is faked, none of them runs the splash's restore, so whatever the splash writes besides the database file, such as the reference lists, probably never exists in these tests.

I'll make services2.Ui.phone the single place that prepares the device. It will register free storage, launch StarterActivity once, let it restore the bundled database and reach the login, and return the context. Every other helper just delegates to it. FeatureScreens.startApp becomes a one-line call to Ui.phone. Because Ui.phone now drives an activity and waits, it throws Exception, so startApp, both Device.prepare methods, Register.phone and Accounts.phone gain throws Exception, and their callers have to allow that. Register and Accounts keep clearing the user profile after the shared start, since the profile outlives a test. The unused imports (ApplicationProvider, ShadowStatFs, DBHelper, WarehouseInitLog, AppPreferences2, NovaPoshtaApp) go.

I'm dropping the direct DBHelper.init route on purpose. It works, but it skips the splash's restore of the bundled database. One concern is that Ui.phone may run more than once per test or across tests, so the restore has to tolerate a database that is already present. The existing office and account tests should pass unchanged on top of the new start.